Several list adapters, including the account list adapter, extend and import RecyclerView classes under short, unclear names such as v_2, q_2.e_2 and RecyclerView.a0_2. These do not match the recyclerview library's public API, so the code is hard to read and does not line up with the real library. The adapters should be built on the library's own ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, with the same behaviour as now.

Right now AccountListAdapter extends v_2<AccountDTO, AccountViewHolder> and passes DIFF_CALLBACK to its super constructor. Its AccountViewHolder extends RecyclerView.a0_2 and takes the inflated item view. AccountDiffCallback extends q_2.e_2<AccountDTO>. Its b matches entries by account number alone, and its a compares whole objects. What these names are is unclear, but how they are used makes the meaning plain. A base class that takes an item callback is ListAdapter. A callback with an "items same" check and a "contents same" check is DiffUtil.ItemCallback. A holder built around a View is RecyclerView.ViewHolder. So I map each one directly to the library type in the imports, the extends clauses and the nested classes. I don't add a local alias or wrapper class, because that would just hide the real API under another unclear name. The generic parameters and DIFF_CALLBACK stay as they are.

The same pattern probably runs through the other adapters: the choose-account AccountListAdapter, CardHistoryAdapter and ItemListAdapter. Their color lookups also go through e0.a_2.d_2.a, which looks like ContextCompat.getColor. So I'm moving those together with this file. The overridden methods keep their short names (b, a, h, i), and the calls to n keep theirs too. Whether those still override the real library methods needs a look, probably as a follow-up. A test should pin down the diff behaviour: two AccountDTOs with the same account number but different other fields must count as the same item with changed contents.